In the SecondCharacteristicAdapter list, recycled rows can show a stale title. This happens for codes the switch doesn't handle, like "6", and for the commission row ("0") when no commission entity exists. These rows should show an empty label, not an old one.

In convert, txtTitle only gets text inside certain switch branches. For code "0" the text is set only when UserManager.getInstance().getCommissionEntity() is non-null. Codes the switch doesn't list skip the setText call entirely. Views are recycled by the adapter, so in those cases the TextView keeps the label from whatever item it last held. The styling is still applied normally, which makes the stale text look legitimate.

The simplest fix is to clear the text with setText("") before the switch. Each branch that has real content then overwrites it. I prefer this to adding an else in case "0" and a default case, because it also covers any branch I might miss. I'll update the comments to say the label stays empty. A test should bind a view with a labeled item, then rebind it with "6", and separately with "0" while the commission entity is null. In both cases it should assert the title is empty.